The Gson model classes import SerializedName under several different aliases, such as JsonKey, JsonName and b_2. That makes the annotations harder to read, search for and recognize. Every model should use the standard SerializedName name directly, with no change to serialization behavior.

In SpecialEventItem, each constructor property, from event_id through display_mode, is annotated with JsonKey, an import alias for Gson's SerializedName. Other models alias the same annotation as JsonName or b_2. The name b_2 in particular gives no hint of what it means. Someone grepping for SerializedName misses all of these, and readers have to check the imports to know what the annotation is. I'll drop the alias and import SerializedName directly. Since an alias only renames an import, the JSON keys and Gson mapping stay identical. Keeping one of the aliases project-wide would only move the inconsistency elsewhere.

The same rewrite applies to every model file that uses an alias. That includes classes using the @field: use-site target, like BadgeDetailList and AchievementBadgeCategory, where the target must be kept as it is. I also have to update any KDoc that mentions the alias by name. The JSON key strings must stay byte-for-byte the same. A useful test is to round-trip a sample payload through Gson and confirm that fields like event_id and display_mode still map to their properties.